The gateway view model that sits in front of the auto-transactions confirmation screen no longer builds against the reworked bank-link models and event helpers. The repository can now return no authorization at all. The authorization exposes whether its screen should be shown instead of a plain authorized flag, and it carries screen details such as the bank name instead of an account reference. The flow model, progress model and event types were reshaped too. The gateway should compile again and route correctly, without crashing, so that users reach the confirmation screen, retry or dismiss as intended.

Today the gateway view model takes an Either of an error list or a non-null BankLinkAuthorization and folds it. Any Left emits the dismiss action, whatever the list contains, even an empty one. On a Right it checks isAuthorized. If the authorization is not authorized, it emits RetryAction and leaves flowModel alone. If it is authorized, it calls flowModel.setAuthorization, copies account.reference into flowModel through setAccountReference when that reference is non-empty, and then emits ContinueAction. Progress is shown with a ProgressViewModel built from max = ImageResIds.secondResId. Events go through EventWrapper, and the saved flow type is a ConfirmTransactionsFlowType.

The surrounding code has moved under it. The event wrapper is now ConsumableEvent and the flow type is the shared FlowType. ProgressViewModel takes iconRes. The flow model exposes authorization and accountReference as plain properties; the flow presenter already assigns accountReference directly. The authorization carries a screen object with bankName and a list of transfers, which is how the confirmation presenter reads it. Whether to show anything is now expressed as shouldShowAuthorizationScreen. The repository result can also be a null authorization. The dismiss action in the UI state is now DismissAction2. I don't know why it has that name, but it is the dismiss case I have to emit. So the work here is mostly following the new shapes, plus one real decision about null.

For null, I widen handleResult and handleAuthorization to accept a nullable authorization. I treat a missing authorization the same as one whose screen should not be shown: both emit RetryAction, and flowModel is not touched. The alternative is to dismiss on null. That would mix "nothing to authorize" up with a failure, and failures already have their own Left path. Keeping a single guard on authorization == null || !shouldShowAuthorizationScreen also smart-casts the else branch to non-null. I'll leave a short comment saying that no authorization is handled like one that needs no screen.

For the account reference, the closest value on the new model is screen.bankName. The confirmation presenter passes flowModel.accountReference with a non-null assertion next to screen.bankName.orEmpty(), which suggests bankName can be null. So I keep the same guard: assign only when it is neither null nor empty, and otherwise leave accountReference as it was. The authorization still has to be stored before ContinueAction is emitted, because anything reacting to Continue reads flowModel.authorization right away. That ordering has to stay. handleErrors still ignores the contents of the list.

Nothing else in this file should move. The combine over progress and events, the saved-state property for flowType and the try around the repository call in loadData all keep their current behaviour. The presenters, the Plaid view model and the micro-deposit flow are changing alongside on the same models. I should still check that every caller of handleResult now passes the nullable type. I should also confirm that whatever consumes the gateway events handles DismissAction2 and not the old case.

The tests should pin down the routing. A Left with an empty list and a Left with a non-empty list both emit the dismiss action. A Right(null) emits RetryAction and never sets flowModel.authorization. An authorization with shouldShowAuthorizationScreen false behaves the same way. When it is true and bankName is non-empty, flowModel.authorization and accountReference are set before ContinueAction is observed. When bankName is null or empty, accountReference keeps its earlier value and Continue is still emitted. One more test should check that loadData shows progress with iconRes equal to ImageResIds.secondResId.